In BaseResolver, the field holding the column a resolver works on is called `columnName`, yet it holds a `ColumnInfo` object, not a name. The misleading name makes the resolver code harder to read. Rename it so the field and constructor parameter describe what they hold, with no change in behaviour.

BaseResolver keeps the column being resolved as a protected final `ColumnInfo` field named `columnName`, and the constructor takes a parameter of the same name. Anyone reading `engine.resolve(columnName, ...)` would expect a string. The value is the whole column descriptor, so I'm renaming both the field and the constructor parameter to `column`. I'm not changing the type to a string or adding an accessor, because the engine calls take the `ColumnInfo` as it is.

The field is protected, so subclasses use it directly. In ConditionalResolver the constructor parameter and the `super` call need the new name. So do both `engine.resolve` calls, the one with the Ultimate `AccessLevel` and the one that takes `rowSource` and `getLimit()`. Other subclasses of BaseResolver probably read `columnName` too, and I still need to search for them, or the build breaks. Behaviour does not change, so a successful compile plus the existing resolver tests passing is enough. No new test is needed.